The main menu picks the car wheel size by comparing the asset scale factor against the hard-coded literals 0.75f and 1.0f. These numbers duplicate the project's asset scale tiers and could quietly drift from them. The comparison should follow the shared scale definitions so the menu stays consistent.

In MainMenuStage, carWheelSize starts at 0. It becomes 0.35 when ScreenHelper.getAssetScaleFactor() equals 0.75f. It stays 0 when the factor is 1.0f, and it becomes 1 for any other factor. The 0.75 and 1.0 values are magic numbers that stand for the medium and high-definition asset tiers. If those tiers are ever retuned, this check would silently fall through to the "any other scale" branch. I am comparing against the shared Constants.Assets values, MD_SCALE_FACTOR and HD_SCALE_FACTOR, from com.bramezo.common.core, which needs a new import. I am keeping the three-way branch logic and the 0.35 and 1 results as they are.

Exact float equality stays safe only if those constants hold the same literal values the asset loader sets. I should check how ScreenHelper derives its factor. The comment above the block still reads 0.75 and 1.0, and it probably needs updating if the constant values ever change. The other stages are doing similar cleanup, replacing their literal 20 padding with SightWordsConstants.UI_SCREEN_PADDING. A test should pin down the three outcomes: the MD factor gives 0.35, the HD factor gives 0, and any other factor gives 1.